The check for whether a transition comes after a conversation-starting transition gives wrong answers. When an earlier transition that reaches the current from-state starts a conversation, that is not detected. State names are also matched by object identity rather than by their text. Conversation detection should follow the whole chain of predecessor transitions correctly.

Right now isConversation_Before walks every transition in the StateTable. It looks for ones whose to-name matches t's from-name and recurses into them. Two things go wrong. The recursive result is thrown away, so a conversation found upstream never makes the method return true. The match uses == on the names, which compares references, so two equal names held in different string objects are treated as different states. The doc comment describes exactly these faults. Once the code is fixed it should describe what the method means instead.

I'll compare the names with equals. The existing null guard on t.getFromName() covers the receiver, and equals returns false when tr.getToName() is null. I'll also return true as soon as a recursive call succeeds. Cycles of equal-named states still recurse without end, and the comment keeps saying so. Tests should cover three cases. A conversation two steps back must be found. Names that are equal but separately built strings must match. A chain with no conversation must return false.